Leaving the plan screen with Back misbehaves. After the exit interstitial goes away, the screen stays open instead of closing. When no ad is ready, the loading dialog is left behind as the screen closes. A day tapped while Back waits for the ad no longer opens. Separately, the progress bar sits one day's step below the percentage shown beside it. Back should close cleanly, days should stay tappable while the ad is awaited, and the bar should match the percentage.

On Back, MainActivity shows the loading dialog and, after a delay, either shows the interstitial or calls finish(). The ad callback that clears interstitial, resets AppUtils.INTER_AD_SHOWN and dismisses the loading dialog never finishes the activity. So once the ad is gone, the user is still on the screen they asked to leave. In the no-ad branch, finish() runs without dismissing the dialog. I add finish() to that callback and dismissloadingAdDialog() before the other finish(). Main2Activity has the same flow and needs the same two fixes. Worse, the Back path clears arr right away, before the delayed show runs. If the screen is still open waiting for the ad, a tapped day finds no name.

I could move the clearing into the delayed callback, but it is simpler to clear arr only when isFinishing() is true. It still goes on the immediate-finish paths and stays available while the ad is pending. A test should press Back, cancel the loading dialog, tap row 1, and expect "Day 2" in the started intent. The progress code subtracts 4.348 from total_progress and then again in setProgress. The bar should use total_progress as is, so it matches the percentage text.